BaseGmsClient marks its public API to survive shrinking with a Keep annotation from the project's own KeepAnnotations holder, not with the standard AndroidX one. Whether the shrinker honours that custom annotation depends on project-specific rules. The class, its nested callback interfaces, constructors, constants and public methods should carry the standard AndroidX Keep annotation instead, so the usual keep rules cover them without extra configuration. Behaviour must not change. Only the annotation that protects these members from being stripped or renamed should differ.

Right now every public member of BaseGmsClient, apart from a few that carry only Annotations markers, is annotated with KeepAnnotations.Keep. That includes the class itself, the CONNECT_STATE constants, KEY_PENDING_INTENT, DEFAULT_ACCOUNT_NAME and SUPPORTED_SERVICE_NAMES. It also covers the nested interfaces ConnectionFailedListener, ConnectionProgressCallbacks, Callback and ConnectionCallbacks along with their methods and constants, all three constructors, and a long list of accessors and hooks such as getConnectedPackageName, dump, disconnect2, getConnectedService and sendResolvedService. The annotation exists purely to stop the shrinker from removing or renaming these symbols. External callers and subclasses reach them by name, including the abstract getServiceAction, getServiceDescriptor and createServiceInterface.

The trouble is that KeepAnnotations.Keep only works if some rule file tells the shrinker to respect it. androidx.annotation.Keep is covered by the consumer rules that ship with AndroidX, so it is the more robust choice. It is also what anyone reading the code expects to see. The file already imports androidx.annotation.NonNull and Nullable, so the dependency is present and adding androidx.annotation.Keep brings in nothing new.

The plan is a mechanical swap. I add the androidx.annotation.Keep import and replace every KeepAnnotations.Keep with plain Keep. I leave the other annotations alone: NonNull, Nullable, Annotations.Experimental, Annotations.CheckResult and Annotations.Overridable all stay, and their order relative to Keep doesn't matter. I could have kept KeepAnnotations and changed its definition or its rules, but that still leaves a project-specific mechanism that every consumer has to remember. Annotating with the standard type directly removes that need. I also keep the same coverage and don't add Keep to members that currently lack it, such as SignOutCallbacks, NO_FEATURES and connectionSequence, so the change stays purely a change of annotation type.

A few edge cases need care. ConnectionProgressAdapter's constructor is inside an inner class and must be converted too. Annotations on interface methods and interface constants have to move as well. androidx.annotation.Keep can target types, methods, constructors and fields, so every current use site is legal. After the swap, no reference to KeepAnnotations should remain in this file. If an unused import of KeepAnnotations exists, probably alongside the other imports, I remove it.

Other files probably use KeepAnnotations.Keep in the same way and should get the same treatment for consistency. Once nothing references KeepAnnotations, I need to check whether its class and its rule entries can be deleted or are still used elsewhere. I also need to confirm that the module's proguard or consumer rules don't rely on KeepAnnotations in some way that would now silently stop matching.

For testing, runtime behaviour is unchanged, so unit tests of connection state, dump output and message dispatch should pass as they are. The meaningful check comes after a minified build: it should still contain BaseGmsClient and its nested interfaces, with their original names and the annotated members intact, for example getServiceDescriptor, onConnectionFailed and CONNECT_STATE_CONNECTED. A reflection-based test against the release artifact, or an inspection of the mapping file, would pin that down.